The recommendation availability label still reads its spacing, label background colour, typography and text colour through the older theme accessors. It should move to the current theme API, and its caption should use the design system's bold medium caption style. That keeps the label in line with other components and clear of the deprecated accessors.

Right now RecoAvailabilityLabel takes its spacing from AppTheme.localDimens.spacing and its background from AppTheme.localColors.globalColors.labelBackground. The title text uses AppTheme.localTypography.labelStyle, and its colour comes from ValueMapper.getColorValue(ColorToken.MINT08). The plan is to read spacing from Dimens.spacing and the background from AppTheme.colors.globalColors. The text takes AppTheme.typography.captionMDBold, and the colour comes straight from ColorToken.MINT08.color. labelBackground probably becomes an extension defined in app.settings, so that has to be imported.

The comment above the spacing value matters. One value sets both the corner radius and the padding, so if Dimens.spacing differs from the old local dimension, the label's shape changes too. That still needs checking. captionMDBold may also not match labelStyle in size or weight. A screenshot test of the label is the best way to pin down that padding, corner radius, background and text style come out as intended. The ValueMapper import may end up unused in this file, which still needs a look.